Several database helpers in Util leak prepared statements. If a query throws, or a method returns early, the statement is never closed and quietly builds up on the shared connection. Every statement should be closed on every path, including errors, so the plugin doesn't exhaust resources over time.

Right now the first two Util methods close rs and stm only at the end of the happy path inside the try block. The catch for SQLException is empty and swallows the error. So if executeQuery or a getter throws partway, stm stays open. The third method, which sends the listing lines to the player, never closes stm in the lines I can see. I could duplicate close calls in each catch, but a finally block covers every exit at once. It calls a small null-safe Conexao.close(PreparedStatement) helper, which also swallows its own SQLException, so a second close after a normal close is harmless.

The same pattern has to go into SQLMetodos, Ticket, Principal, Respostas and Conexao's own writers so the fix is consistent. The ResultSet is probably released with its statement. A test should force a SQLException mid-query and check that the statement is closed.